Tests in the sandbox leak work into one another. A request, AsyncTask or toast started by one test can finish during the next one, and that makes later tests fail or pass by chance. Every test should settle its own pending work before it ends. Helpers such as waiting for a toast should be defined once for all test suites, not copied into each base class.

Right now each suite base has its own fix. CatalogTestBase closes idle pooled connections before each test and, after each test, waits three rounds for the HTTP client pool's task count to reach its completed count. MembershipTestBase and MemberTestBase each define their own waitForToast that polls ShadowToast.getTextOfLatestToast. The pool counts can miss a task while a worker is taking it over, and AsyncTasks and NoHttp requests are not tracked at all. I'm moving the settling into AppTestBase. It installs counted executors for the HTTP client and for ShadowPausedAsyncTask, and it drains them in @After through waitFor before it cancels and clears the singletons. That means CatalogTestBase's hooks go away.

This file keeps its item-click helper. Its waitForToast goes, together with the ShadowToast and Objects imports. A shared version probably belongs in AppTestBase, which now imports ShadowToast; I still need to check where it lands. A test should show that a reply or toast from one test never lands in the next one.